When an employee change is rolled back through coordination, discarding the attendance file can still end in a plain yes/no confirm box that says nothing about the rollback. This happens when the file has no related business data and no warnings or tips. A coordination rollback should always open the discard confirmation page, so the user sees that the change was rolled back and which attendance file will be discarded.

Today genShowDiscardConfirmPageByBusinessDataNew only opens the confirmation page when there is something to list: related business data from checkDataMap, warnText from resultMsgMap, or topTips. If all three are empty, it shows a plain confirm with the wtp_discardconfirms callback and returns, and it ignores coordinationType. For a rollback bill (type 1010 in the test) on a file with nothing attached, the user gets the generic "discard normal att base" question instead of a message saying the change was rolled back. The confirm page plugin is probably the place that builds that rollback text from coordinationType, so the page has to be opened for it to appear.

The smallest fix is to take the shortcut only when coordinationType is 0L. Any non-zero type then falls through to the page, which receives coordinationType. I am not adding rollback wording to the confirm box, because the page already carries the discard callback. Callers then have to handle the page closing with "discard" rather than a confirm answer. Tests should check that no confirm is raised, that the shown form has coordinationType "1010", that its label starts with the rollback text, and that clicking ok or returning "success" reruns confirmeffect. The list path should be covered as well.